Several classes each copy an input stream into text their own way, and they behave differently. In the tracking SDK config loader the asset stream is left open if a read fails partway. All stream-to-text reads should close the stream and decode as UTF-8 the same way.

Today `TrackSdkConfig.init` opens `track_sdk_config.json`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8. It calls `in.close()` only after the loop finishes, so an exception during `read` skips the close. `GridHelper` already has a private `read` that closes the stream in a `finally`. Other classes use a `Scanner` with `\A`, which probably throws on an empty stream instead of returning an empty string. Rather than fix each copy, I am moving `GridHelper`'s version into `Util.readText` as a shared method and calling it everywhere, this loader included.

Here the existing `catch (Exception)` still logs any failure and leaves `configKeys` untouched. An empty asset now yields an empty string. Tests should check that the stream is closed after both success and a failing read, that empty input returns "", and that a multibyte UTF-8 character split across the 4096-byte boundary decodes intact.